The image viewer screens in the single-selector module look up animations, drawables, strings, layouts and view ids through a hand-kept `ResIds` holder, not through the generated `R` class. Those lookups should use the standard `R` references, so resources stay in step with the build and the extra indirection goes away.

In this click listener, both exit paths finish the activity and then call `overridePendingTransition(0, ResIds.AnimResIds.activity_out)`. One path runs when the screen leaves toward the main screen, and it broadcasts "start_main_activity" after `finish()`. The other path only broadcasts "finish_activity" and closes the screen. The animation id comes from the `ResIds` holder. The sibling listeners ($2, $4, $11, $15), `MediaPagerAdapter` and the two activities use the same holder for their anims, strings, drawables, layouts and ids. I'll switch every one of those to the matching `R.anim`, `R.string`, `R.drawable`, `R.layout` and `R.id` entries, so that nothing depends on a parallel table that can drift out of sync.

I'm not touching the broadcast order or the `lastClickTime` update, so behavior should stay the same. Imports need care. Where a file imports `ResIds` or a nested class like `ResIds.StringResIds`, that import goes away. Where it is needed, `com.briravo.image.singleselector.R` gets imported, as in `MediaPagerAdapter`. Classes in the same package probably resolve `R` without an import. After that, `ResIds` probably has no users left and still needs a look to see if it can go. A build check should confirm every renamed resource (for example `activity_out`, `ic_favorite_select`, `video_icon`) exists in `R`. A quick manual pass should confirm the exit animation still plays.